The settings flag that the screen recorder turns on for a video capture, and off again when it ends or is aborted, has a name that says the simulation is active. It really means "a video is being recorded". The settings method called to back out when the device cannot set up the offscreen recording buffers is also named after an intro screen. Anyone reading the score overlay, touch handling, camera direction or glideslope code misreads when those branches apply. Please give these names that say what they mean, with no change in behaviour.

In the recorder, starting a capture sets `Settings2.getInstance().simulationActive = true` just after the file-size estimate is logged. `abortRecording` resets it to false next to `setKeepScreenOn(false)`, and the two finish paths reset it next to `setOffscreenRendering(false)` and `resetFovCache()`. So the flag's whole life is the length of a recording. The readers of the flag confirm this. `ScoreTexture` switches to a fixed 960x540 projection and times the score from nose touchdown. `FsimSurfaceView` honours `touchBlocked` and blocks the cinematic button. `CameraDirector` auto-edits views when `autoEditWhenRecording` is set. `Glideslope` skips the wide line width. Every one of these is about recording, not about whether the simulation runs.

The fix is a pure rename to `videoRecording`. I could instead keep the field and add a comment, but the name is read in many places. A comment next to the field would not help someone reading `if (!settings.simulationActive)` in the touch handler. In the same way, the two GL error branches in the framebuffer setup call `clearIntroPending()` before showing "Video recording is not supported on this device". The name gives no hint that this undoes a recording request. I'll call it `cancelRecording`. Before renaming, I still need to check its body in the settings class and any other callers, so the new name fits everywhere it is used.

Because this is a rename, every reference has to move together. That means the score overlay, the surface view, the camera director and the glideslope, and possibly other files, so a project-wide search for both old names is required. While I'm in these files, a few nearby names mislead in the same way, and I'll clean them up in the same pass. `getRunwayBearing` feeds the HAC spiral turn angle in `Glideslope`. `isFullApproachFinal` is used to pick the approach score key. `loopcount` and `maxLoopTime` in the audio mixer only count and total slow loops.

No logic changes. Every condition keeps its comparison and polarity, and the recorder still sets the flag true at start and false on abort and both finish paths. A test should pin down three things. The flag is true while recording and false after abort or finish. The GL-error branches leave recording cancelled and return before going on. The fixed 960x540 overlay projection applies only while recording.